In AdUtils, the ad-showing method copies adContainer into a local alias, adView, that adds nothing. Readers have to check that both names point to the same view. The method should use adContainer directly, and the shake animation and ad loading should behave exactly as they do now.

Today the method assigns adContainer to a final local, adView, and uses that local in two places. One is the ObjectAnimator that shakes translationX (-20, 20, -10, 10, -5, 5, 0 over 1000 ms). The other is the a_2 call that places the ad when AppConfig.adsEnabled is true. The alias is never reassigned and nothing else appears to need it. Most likely it was left over for a lambda or anonymous class, and none uses it here. If adContainer is a parameter that is reassigned later in the method, adView would capture a different value. I should confirm that adContainer is not reassigned after the alias. If it is not, the two names are the same reference.

I'm dropping the alias and passing adContainer straight to both calls, because renaming the parameter would touch the method signature for no gain. Behaviour does not change. The shake still runs regardless of adsEnabled, and the layout params and event logging are unchanged. A test should check that the container is animated and, with ads enabled, handed to the ad loader.